The byte get/set paths in CICSManagedConnection load the CICSManagedConnectionHelper by a fully qualified name under the old com.ibm.connector2.cics package. In the Jakarta build, where the connector lives under a com.ibm.jakarta package, that lookup probably fails quietly. Byte retrieval then comes back null and byte setting reports false. Both paths should find the helper again so they work as intended.

Both helpers in CICSManagedConnection build a CICSManagedConnectionHelper on every call through Class.forName with a hard-coded string, then call getBytes or setBytes on it. The catch covers IllegalAccessException, ClassNotFoundException and InstantiationException and does nothing. If the string names a package where the class no longer lives, a ClassNotFoundException is swallowed and the result stays at its default: null for the get path and false for the set path, which callers read as "not set". Since the connector is moving to the com.ibm.jakarta.connector2.cics namespace, the old literal is probably the cause of these silent failures.

The smallest fix is to point both literals at the com.ibm.jakarta.connector2.cics package. I'm keeping the reflective, per-call loading and the catch of those three exceptions unchanged, because the comments describe that behaviour as deliberate. I still need to check that the helper class really moved to that package and that no other hard-coded package string remains in the project. A test should confirm that getBytes returns non-null data and setBytes returns true when the helper is on the classpath.